The fullscreen workout map is broken. Opening it from a workout still gives the small, non-interactive preview, and even in interactive mode the map is a fixed-height box instead of filling the screen. The map also has no accessible label, so neither screen readers nor UI tests can find it. The fullscreen route should show a real interactive map that fills the screen and is labelled "Map".

Right now `WorkoutMapContent` wraps the map in a plain `Column`. The `Box` is always full width and gets a fixed height: 360.dp when `interactive` and 200.dp when not. Only the non-interactive case adds `clickable`. So an interactive map never grows past 360.dp and never fills the screen. On top of that, the fullscreen route in `App` passes `false` for `interactive`, so the fullscreen screen is really just the preview. I'll make the `Column` `fillMaxSize` when interactive and give the `Box` `weight(1f)`. That way the map takes whatever space the content below it leaves, rather than me picking a bigger fixed height. The non-interactive preview keeps its 200.dp height and its click handler.

Both cases get a semantics `contentDescription` of "Map". The route call in `App` also has to change: it passes `true`, and the trailing default mask goes from 12 to 8. That mask probably marks which arguments use their default value, so I want to look at it once more. A UI test should click the node labelled "Map" from the workout screen. It should then find the real MapView, check that it holds one Polyline, switch Coloring to heart rate, and expect two polylines.